Navigation calls across the modules go through a mix of local router wrappers: router.Router in some files, locationMarker.Router in another, and an unclear a_2 helper in yet another. Taps on truck and parts items in the home truck list should route through the project's standard ARouter instead, so that one consistent routing library handles every path.

TruckAdapter imports router.Router and calls Router.getInstance().build(path) for two destinations. One is "/sell_truck/TruckDetailsActivity", given car_id as a string. The other is "/parts/PartsDetailsActivity", given mGoodId through withSerializable inside a try/catch that swallows failures. Other files use their own local Router classes or an oddly named a_2.i().c(...) call, so routing is fragmented. The builder shape matches ARouter's: getInstance, build, withString or withSerializable, then navigation. That means the fix is just the import plus the receiver name. Writing another wrapper would keep the inconsistency.

I keep the current behaviour as it is. A missing CAR_ID still becomes the text "null" through string concatenation. Parts navigation errors are still silently caught. The paths and extra keys stay the same. The same swap has to happen in CommonSearchActivity, UpdateLoadImgDialog, OrderItemAdapter, ShoppingCarFragment, CommentDialogFragment, BankCardListActivity and others. A check should confirm that both taps still reach their detail screens with the same extras. It should also confirm that ARouter is initialised and that the target activities carry matching route annotations, which still needs a look.